The example walkthrough that drives the Weex pages only follows the happy paths. WeChat login always succeeds, the image picker always returns images, and nothing happens after the upload. I want the same run to also show how the app behaves when the user cancels the WeChat login and when they close the picker without choosing anything. It should also show what the page's listeners hear when the device is turned to landscape, and what the user sees when a page's script is not in the assets. Someone reading the output should see the unhappy paths alongside the normal ones.

Today the example builds a ModWeexStyle1Activity and calls modules through page.callModule, with a printer callback for each. For weexLogin.weChatLogin it fakes a WeChat reply through weChatAnswers with error code 0 and a code taken from a system property. For weexFileManager.chooseImage it feeds pickerAnswers a list of image paths. It then uploads a file, idles the Screens helper for 2000 ms, and stops the StandInServer. Every branch it touches is a success branch, so the output never shows what the JS callbacks receive on failure.

For the cancel case I can reuse the same helpers rather than add new ones. I call weChatLogin a second time with a printer labelled as cancelled, and answer with BaseResp.ErrCode.ERR_USER_CANCEL and a null code. For the empty picker I call chooseImage with a count of 1 and answer pickerAnswers with null. The null gets an explicit String[] cast, because a bare null to a varargs parameter draws a compiler warning about an inexact argument type. I still need to check that both helpers accept a null code or null paths and build a matching empty result, not a NullPointerException inside the example.

Turning the device is the most interesting step. The activity probably rebroadcasts configuration changes locally, so I register a BroadcastReceiver with LocalBroadcastManager. It listens for the package name plus ".configureChanged" and prints the action and the "isLandscape" extra. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and hand it to controller.configurationChange. Delivery goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before moving on. Otherwise the line would print late or not at all. The activity's own test makes the same rotation and asserts that isLandscape is true. That test pins the behaviour down, and the example only prints it.

For the missing page I build and set up a fresh ModWeexStyle1Activity with an ACTION_VIEW intent on local://weexJs/none.js, a bundle that should not exist in the assets. I print ShadowToast.getTextOfLatestToast(), which I expect to hold whatever message the activity shows when it cannot load the script. I am assuming the failure surfaces as a toast. If the run prints null, that is a finding about the activity in itself, and I won't paper over it here. All of this happens before server.stop(), so the upload path is unaffected.

The imports need BroadcastReceiver, Context, IntentFilter, Configuration, Looper, LocalBroadcastManager, BaseResp and ShadowToast. While I am there I move the WXSDKInstance and JSCallback imports up into the org group beside the json imports, which is tidier. A nearby DLNA util test also idles the main looper after discovery, because the found devices are handed over on the main thread. That is the same pattern as the rotation step.

Since this is an example rather than an assertion test, what matters is readable output. Each new call gets a distinct printer label such as "weChatLogin, cancelled" and "chooseImage, nothing picked", and each new section opens with a "==" heading like the existing ones. A reader can then match each callback result to the scenario that produced it.